In the class booking nudge bottom sheet, the clickable span that opens the phone dialer is named `clickableSpan1`. The numbered, generic name says nothing about what the span does. Readers should be able to see its purpose at a glance, with no change in behaviour.

Inside the `clickableSpannableString?.let` block, the fragment builds an anonymous `ClickableSpan` whose `onClick` fires an ACTION_DIAL intent. That intent opens the dialer with the number filled in but does not place the call. The span is then set over the first place `call` appears within `callText`, using SPAN_EXCLUSIVE_EXCLUSIVE. The only problem is the name `clickableSpan1`. The "1" hints at a second span that isn't there, and "clickable" just restates the type. I'm renaming it to `dialSpan` so the name matches what the comments already say it does.

The local is used in exactly two places, its declaration and the `setSpan` call. So the rename is self-contained and nothing else in the project needs to change. The span bounds, the flag, the null-spannable path and the intent all stay the same. No new test is needed. Any existing check that tapping the number opens the dialer should pass unchanged.